AdsHelper's flag that suppresses the next ad when the user briefly leaves the app is named for app-open ads only. Callers set it before opening the Play Store and, in another file, before the camera/DCIM capture flow. The name no longer matches what the flag is probably meant to do, which is skip whatever ad would otherwise show next. Callers should keep the same behaviour under a name that says what the flag actually does, so nobody assumes it only affects app-open ads.

In AppUtils, every path that launches a market intent sets `AdsHelper.getInstance(...).skipAppOpenAd = true` just before `startActivity`. That covers the tracked-URI path, the plain-URI path, the context-based paths that cast `applicationContext` to `Application` first, and the promotion path. Another file sets the same flag from the fragment helper `j(enabled)` and before the camera/DCIM flow in `p()`. The intent is always the same: the user is stepping out to another app and will come back, and that return should not trigger an ad. The name ties this to app-open ads, but AdsHelper is probably being changed to honour the flag for more than that kind of ad. The property is being renamed to `skipNextShow`, so every caller has to follow.

I am treating this as a pure rename at the call sites. Each assignment keeps its value, whether `true` or the `enabled` passed in, and keeps its position relative to `startActivity`. The promotion branch sets the flag twice, once before building the intent and once after. That is redundant but harmless, and I leave it untouched rather than mix a cleanup into a rename. I considered keeping the old name as a deprecated alias on AdsHelper. I prefer updating every caller so there is only one name to reason about. The AdsHelper side, including whatever reads and resets the flag, still needs a look to confirm the new property exists and is consumed where the old one was.

Any remaining reference to `skipAppOpenAd` elsewhere in the project fails to compile, so the build itself catches missed call sites. A test should check that setting the flag before leaving suppresses exactly one ad display on return, and that it is cleared afterwards. It should also check that `j(false)` leaves ads showing normally.